The base ad controller keeps its state in fields with meaningless suffixed names such as b_3, d_3, g_3 and h_3, and subclasses like the banner and interstitial controllers reach into them by those names. Reading the load flow, the visibility checks or the destroy path means constantly cross-referencing which letter holds the request, the response, the preloaded page or the load state. The fields should carry descriptive names across the base controller and its subclasses, with no change in behaviour. This makes the code maintainable and lets tests that inspect controller state refer to something readable.

Right now AdController holds its context in b_3, the result receiver in d_3, the configuration in c_3, the request and response in e_3 and f_3, the preloading HtmlController in g_3, and the load state (0 idle, 1 loading, 2 loaded, 3 failed, per the existing comment) in h_3. It also keeps a load counter in i_3 and three flags, j_3 for destroyed, k_3 for invisible and m_3 for screen off. The logic is fine. In a(AdRequest) the counter is bumped and captured, and the posted callback drops stale results when destroyed or when load differs from i_3. But every reader has to decode the letters first. The class comment even says results come in "through d_3".

I'm renaming by meaning: context, resultReceiver, configuration, request, response, htmlController, state, loadCount, destroyed, invisible, screenOff. I'm deliberately not touching the short method names such as h(), v(), q(), n(), x(), b_(), u(), s() and t(), or the Handler field a. Those are called from subclasses and probably from elsewhere, so renaming them would widen the change. Keeping this to fields keeps it mechanical and easy to review. The class comment gets updated so it names resultReceiver.

A few spots need care because new names collide with parameters. The constructor takes a parameter named context, so the assignment has to become this.context = context. In a(AdRequest request) and a(AdResponse<String> response) the parameters shadow the new fields, so those assignments need this.request and this.response. Everywhere else in those methods, such as response.b() and response.n(), the parameter is the right thing to use, which matches what the code does today. The post-back lambda compares load against loadCount and reads destroyed, and both are still fields, so nothing changes there.

The protected fields are referenced from subclasses. InterstitialController uses b_3 in several places: adapter creation, building the show intent in d(), the size check, dropping the old ad once the interstitial is shown, cleanup in f(), and creating the InterstitialWebView. Its d() also reads d_3. Some of those methods already declare a local called context, assigned from this.b_3, and those become this.context. In the same class I'm renaming its private l_3 to windowFactory while I'm there, without changing the registry key. BannerController uses b_3 and d_3 too, and its own h_2, i_2 and j_2 become container, eventListener and shownWebView. Other subclasses of AdController, or of AutoRefreshController in between, may also touch these fields. I still need to search for any remaining b_3 or d_3 references so the build doesn't break.

There is one non-compiler dependency. InterstitialTest reads the private field g_3 reflectively to find the preloaded web view. A rename there fails only at runtime, so that test has to switch to "htmlController". The test also reads a field named "a" on the loader, which I'm leaving alone. Any other reflective or string-based access to these names probably deserves a project-wide search.

For verification, nothing should behave differently. The existing interstitial test is the main check, since it waits for htmlController to change after a response and then pulls the web view out of it. If it still passes, the rename of that field is confirmed. A banner load through BannerController, ending with the view added to the container and onAdLoaded firing, would cover the other subclass path.